The face panel in the message bar sets each face button's image from an icon location that the face controller returns as a plain string. The controller's icon lookup now hands back a typed URI, so the panel has to follow for face icons to keep compiling and showing.

Today the view holder's `bindData` asks `FaceController.getInstance().getIconUrl(...)` for the icon of a `FaceSourceBean`, using the logged-in account from `AccountManager`. It keeps the result in a `String` local and passes that to `faceButton.setImageURI`. Because `getIconUrl` now returns an `android.net.Uri`, that assignment no longer type-checks.

I could call `toString()` on the result to keep the string path. But `setImageURI` already takes a `Uri`, so that would only turn a parsed URI back into text for nothing. Instead I retype the local as `Uri`, pass it straight through, and add the `android.net.Uri` import. I still need to check whether `getIconUrl` can return null, and what `faceButton`'s `setImageURI` does with null: probably it just clears the image. Any other callers of `getIconUrl` need the same review. A test should bind a face bean and confirm the button gets exactly the `Uri` the controller produced.